The day-report list adapters and a couple of fragments carry dead code. There are imports nothing uses, views fetched with findViewById and then ignored, and locals that are assigned but never read. Examples are an arrow ImageView, a "fillText" text view, the sale amount kept in a local, a formatted current date, and argument bundles in the fragments' onCreate. This noise triggers lint warnings and suggests logic that does not exist. The unused leftovers should go while every report row, fragment and on-screen value stays exactly as it is today.

In the expandable adapter's group view I inflate item_day_report and look up four text views plus an arrow ImageView. The ImageView is never touched afterward. I also copy saleItem.getAmount() into a local that nothing reads. I also build a Calendar and format today's date with DateFormat.FULL into currentDate, which is never used. In the child view, tvFillText is looked up and likewise ignored. These lines have no effect on what is rendered. Building currentDate only costs a little work per row. With them gone, the ImageView, DateFormat and Calendar imports become unused and should go too. SimpleDateFormat, ParseException, NumberFormat and Locale stay, because the sequenceDate parsing and the number formatting still use them.

DayReportAdapter follows the same pattern. It fetches ll_day_list and iv_arrow and never uses either, so both lookups and their imports can be dropped. The ListView lookup and the height adjustment stay. In AboutFragment and CalculatorFragment, onCreate stores getArguments() in an unused Bundle. I could delete the call outright, but the minimal edit is to keep the bare getArguments() call and drop the assignment, which is behaviour-neutral. Whether the call is worth keeping at all is probably a later question.

The main risk is removing something with a side effect. findViewById has none worth keeping, and Calendar.getInstance() and the format call only produce values. I leave alone the questionable things that do affect behaviour, such as inflating from scratch with a null parent. Those are separate changes. To check, a build with lint should show the unused-variable and unused-import warnings gone. A quick look at the day report should show the same dates, weekday names, counts and amounts in the group and child rows as before.